The certificate-comparison class currently extends and calls types with unclear short names such as l_2, j_2, d_2, a and b, and overrides methods named D() and x(). It is hard to read, and it only works if those odd types line up with the Google Play services library the app actually depends on. I want it written against the real Play services types for argument checks, object wrapping and the certificate interfaces, so it builds against the library and reads clearly. Its behaviour must not change: the 25-byte check, the cached hash, and equality by hash first, then by bytes.

Right now g_2 extends l_2. Its constructor calls d_2.a(bytes.length == 25) and caches Arrays.hashCode(bytes) in a. It overrides D() to return hashCode(), and x() to wrap K() through b.L. In equals, it accepts any j_2 and rejects it at once if other.D() differs from our hash. Otherwise it gets the wrapper from other.x(), returns false if that is null, and compares K() with the unwrapped byte array from b.K. A RemoteException is logged under "GoogleCertificates" and counts as not equal. The logic is fine. The problem is that every dependency is an unclear alias for something Play services already provides.

I'll change the imports to Preconditions, zzx, zzy, IObjectWrapper and ObjectWrapper. I'm not keeping local wrapper types, because the whole point is that instances compare against zzy objects coming from the library. The overrides then have to match the real superclass signatures, so D() becomes zze() and x() becomes zzd() returning IObjectWrapper. Otherwise @Override will fail. The argument check becomes Preconditions.checkArgument. Wrapping becomes ObjectWrapper.wrap and unwrapping becomes ObjectWrapper.unwrap.

I'm leaving the class name g_2, the field a and the abstract K() alone. Subclasses and callers probably depend on them, and I still need to check whether anything else calls the old D() or x() names. The contract in the doc comment has to hold: zze() must equal hashCode(), since other instances use it as the cheap filter.

A test should pin down several cases. Two subclasses over the same 25 bytes must be equal and share a hash. Different bytes must not be equal. A byte array of any other length must be rejected by the constructor. A non-zzy object, or a zzy whose zzd() returns null, must give false. A RemoteException thrown from the other side must also give false rather than propagate.